The accessible next-departure route item layout now calls its service-type text view `disruptionText`, so the binding implementation still pointing at `serviceTypeText` no longer matches it. The binding should use the current view name so the build compiles and the item still shows its text.

Right now the binding constructor clears the tag on `this.serviceTypeText`, and the bind pass in `executeBindings` sets `itemServiceType` on it through `TextViewBindingAdapterKt.setAndroidText`. The view now goes by `disruptionText`, so both references point at a name that probably no longer exists on the base binding class. I am choosing to follow the new name rather than keep an alias under the old one, so there is a single field per view. The same kind of rename is being applied to several other binding implementations, including the verification method, notification pref stop item, authenticator step two and OTP screens.

Only the view reference moves here. The bound value is still `itemServiceType`, the same adapter is used, and the dirty-flag block it sits in does not change. I still need to check whether any other code refers to `serviceTypeText` on this binding. A test should bind an item and confirm that `disruptionText` shows the item's service type text.